The login handlers and wallet screens still call the request-map helper through a class named `r` with cryptic members like `y()`, so nobody can tell what they do. They should use a clearly named utility class and methods, which makes login and request code readable and maintainable.

Right now OneClickLoginTask hides the login loading, quits the auth page, shows the activity's loading state, then gets a map from `r.y()` and fills it with "access_token" and "device" = 1 before handing it to the SmsRequest presenter. The name `r.y()` says nothing. It appears to hand back a reusable request parameter map, but that is a guess from how it is used. I'm renaming the helper class in app.util to `AppUtils2`. There, `y()` becomes `getCachedMap()`, and other members get descriptive names such as `parseJsonObject`, `maskSensitiveText` and `hideKeyboard`.

Here that only means switching the import and the single call. Behaviour should not change, because the same map is filled and sent. ThirdAuthClickListener, BankActivity, AliPayActivity and PwdActivity need the same update. Where a class also imports `app.util2.AppUtils2`, it has to use the fully qualified `app.util.AppUtils2` to avoid a name clash. Compiling all callers is the main check. A test could confirm that the one-click login request still carries `access_token` and `device`.